The file picker helper still depends on a callback type and a null-check helper from packages with unclear names (`l1`, `m1`) instead of the Kotlin standard library. The app is moving to real library names and a Kotlin launcher activity that forwards activity and permission results to the helper. With the current types, Kotlin code cannot hand the helper an ordinary lambda and has to go through an unclear interface. Picking files, capturing a photo and launching a chooser should accept plain Kotlin function values. The results they deliver should stay the same, so the app builds and behaves the same under the Robolectric page tests.

Today `FilePickerHelper` keeps three static slots, `filesCallback`, `captureCallback` and `chooserCallback`, all typed as `l1.PickerCallback`. It checks parameters with `m1.Intrinsics`. In `onActivityResult` it answers through `onResult`. For `REQUEST_FILES` it passes a `Uri[]` built from a `LinkedHashSet` on result -1, and an empty array on 0. For `REQUEST_CAPTURE` it passes a `Bitmap` or a null `Bitmap`. The chooser branch passes `Boolean.TRUE` or `Boolean.FALSE`. After the file request it clears `filesCallback`. The one-letter packages tell a reader nothing. The surrounding code, such as `DingTalkAuthHandler`, is already being moved onto `EventBus`, `MapsKt` and `TuplesKt`, so this helper is one of the remaining holdouts.

The natural replacement is `kotlin.jvm.functions.Function1`, because that is what a Kotlin lambda compiles to. The callbacks take exactly one argument and the helper ignores the return value, so `invoke` replaces `onResult` one for one. The null checks move to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` signature.

I could keep a hand-written interface under a clearer name, but Kotlin callers would then need SAM conversion or an object expression for it. With `Function1` they can pass `{ uris -> ... }` directly. On `pickFiles` I type the parameter as `Function1<? super Uri[], ?>` so a Kotlin caller gets a typed lambda. The other entry points and the static fields stay raw `Function1`, because one local variable in `onActivityResult` holds differently typed callbacks and the stored value is only invoked.

For edge cases, the capture cancel path still invokes with a null `Bitmap`, so any Kotlin lambda passed there must declare its parameter as nullable. That is worth checking at the call sites. The `case 0` branches fall through into `default`, and `default` does nothing, so the fall-through has no effect. The guard that rejects a second request while `filesCallback` or `captureCallback` is still set is unchanged. The raw `invoke` returns `Object`, and the helper discards it.

Every caller of `pickFiles`, `launchChooser` and `capturePhoto` that currently builds a `PickerCallback` must switch to a function value. I still need to find those callers in the bridge handlers. After that, `l1.PickerCallback` and `m1.Intrinsics` may have no users left, but I need to check before removing them. The new Kotlin `MainActivity` already forwards `onActivityResult` and `onRequestPermissionsResult` to `FilePickerHelper.INSTANCE`, so the entry points it calls must keep their names and signatures.

A test should drive `onActivityResult` with `REQUEST_FILES`. On result -1 with data, the stored lambda should receive the `Uri` array. On result 0 it should receive an empty array. In both cases `filesCallback` should be null afterwards. For capture, cancelling should deliver null. For the chooser, the lambda should receive true on -1 and false on 0. The Robolectric `Page` harness can then confirm that the launcher starts and that the bridge still answers calls with these types in place.